The registration wizard's invoking method never reports a completed registration, even when the user finishes and commits it. Its return value rests on a flag that nothing sets when the commit happens, so callers can't tell finished registrations from cancelled ones. It should return true after a real commit.

Right now the method builds a UserTaskManager over the single data bean regWiz. It registers regWiz as both the task action listener and the commit listener, then calls invoke and returns m_completed. The old comment says actions and commits go to regWiz. So the wizard's own handlers, which would set m_completed, likely never run, and the method probably always returns false. I don't want to move the flag into regWiz and read it back. Registering the wizard as an extra commit listener alongside regWiz keeps regWiz's existing commit handling and still lets the wizard record completion itself.

This also means RegWizard has to take on the commit listener interface. Its commit callback must set m_completed, which may touch other parts of the class, and those still need a look. I'll update both comments to match. A test should invoke, commit, and expect true, then cancel and expect false.